The dialog listeners and other helpers for the free-subject exam screen use unclear names, such as generic parameter names, a magic back-key number and needless temporaries. Rename and tidy them so the code reads plainly, with no change in behaviour.

FreeSubjectConfirmClickListener takes its FreeSubjectView under the lowercased type name, and its onClick parameter is called dialoginterface. Inside onClick it copies TabFreeSubjectActivity.instance into a local whose only use is to set state to 3. I want the constructor parameter called examView and the click parameter called dialog. The state should be written straight through TabFreeSubjectActivity.instance. That keeps the ordering the comment promises: state is set before the timer check on owner.countDownTimer and before any layout change. A repeated click still skips the cancel because countDownTimer is cleared the first time.

The sibling classes need the same treatment so the naming stays consistent. The cancel and back-key listeners take examView. The back-key check compares against KeyEvent.KEYCODE_BACK instead of 4. ExamPaperRefreshRunnable's field becomes examView. FreeSubjectItemClickListener loses its temporaries and the redundant int cast. FreeSubjectPageChangeListener drops its byte-tag forwarding constructor, so the TabFreeSubjectActivity call site changes to match. None of this should alter behaviour. A test should confirm that a confirm click sets state to 3 and cancels the timer only once.